The test helpers that read the home screen's to-do ticker are duplicated. HomeTest and the events test support each walk the ViewFlipper's children looking for dbsxTip views, and the disputes and other tests copy similar screen plumbing. The wanted outcome is one shared way for tests to read the ticker, so a layout change only needs fixing in one place.

HomeTest.tickerItems currently looks up R.id.flipper on the home activity. It goes through each child, finds R.id.dbsxTip, skips the null ones, and keys each tip by the text before '有'. EventsTestSupport.openFromTodo has its own copy of that same flipper walk inside a waitFor. Other helpers are scattered too, such as open, idle, input and error, and some tests import them from PageLists. I am moving these helpers into AppTestSupport, which HomeTest already extends.

The base class gets a helper that returns the ticker's tip TextViews. tickerItems then only iterates over those tips and builds the map, with no flipper or null handling of its own. openFromTodo will use a matching helper that finds one tip by event name. That leaves HomeTest's ViewFlipper import unused, so it still needs a look.

The behaviour must stay the same: the map keys are still the prefix before '有', and the existing HomeTest assertions on ticker counts and taps should pass unchanged.